The recipe detail screen pulls its offline banner from a content-negotiation utility class, which is the wrong home for a UI composable. The recipe stats field for how many times a recipe was cooked is also being renamed. The screen should take the banner from a shared composables location and read the renamed stats field. The cache-driven offline banner and the cooks section should behave exactly as they do now.

In RecipeDetailContent, the lazy list adds an "offline" item when the DetailUiState value has fromCache set. It uses ContentNegotiationUtils.offlineBanner as the content, which mixes a UI piece into what looks like a networking helper. The "cooks" item is added when the state's cooks list is non-empty or when recipeDetail.stats.cookCount is above zero. The banner is moving to SharedComposables and the stats field is being renamed to cookedCount, so this screen has to follow both.

I'm only changing references here, not logic. The fromCache check and the "offline" key stay the same. The cooks condition keeps its shape: non-empty cooks, or a count strictly greater than zero. I need to move the banner's definition into SharedComposables and rename the field in the stats model, then check any serialization mapping so the field still fills in from the same source data. Other screens that use the old banner or the old field name probably need the same update.

Tests should confirm three things. The offline item appears only when fromCache is true. Cooks shows when cookedCount is 1 but the cooks list is empty. Cooks is hidden when both the list is empty and the count is 0.